Every Robolectric screen test in the app (WebPagesTest, HomeTest, SettingsTest, RequestsTest and others) begins with the same block. It starts the fake club server, points the central-server property at it and nulls out the same list of static singletons. Each test also copies the same sign-in sequence and its own private helpers for reading the top fragment and a TextView's text. Keeping these copies in step is error-prone: a new singleton or a changed login flow means editing every test class. The setup, sign-in and screen helpers should live in one shared place, and the tests should read as just their scenarios.

Right now WebPagesTest's setUp starts the test server with ClubServer.start(0) and sets the greyocc.centralServer system property to the server's URL plus "/central". It then clears BaseApplication.theme, themeManager, dockActivity and mainActivity, plus Configuration.instance, DBHelper.instance and ThemeManager.instance, and resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Its signedIn helper builds a new AppDriver, types CEDAR into edtClubId, connects, types member 1001 and password golf123, signs in, and asserts the current activity is a MainActivity. At the bottom sit two private static helpers. topScreen looks up R.id.content_frame in MainActivity's support fragment manager, and text casts a view to TextView and returns its text. HomeTest, SettingsTest and RequestsTest carry the same setUp block and the same sign-in chain almost word for word, and at least some of them carry the same two helpers.

This is plain duplication in test infrastructure. The reset list is the fragile part. If the app grows another static singleton, every class has to learn about it. Missing it in one class leaks state between tests, and the failures tend to depend on test order. The sign-in chain is the same kind of risk: a renamed field id breaks four copies at once.

I'll move all of it onto AppDriver, which already owns starting the app and driving views, so it is the natural home. A static serve() starts the server, sets the property, resets the statics and returns the server, so each class keeps its server field for teardown and URL building. A static signedIn(memberNumber, password) runs the login flow and keeps the MainActivity assertion inside. The two helpers become instance methods on the driver, so call sites read app.topScreen() and app.text("txtTitle"). I considered a shared abstract base test class. Tests already talk to AppDriver everywhere, though, and a base class would tie them to inheritance for what are really driver operations.

The per-class signedIn wrappers stay for now as one-line delegations. WebPagesTest and SettingsTest keep a no-argument version fixed to 1001/golf123, and HomeTest keeps its two-argument form, so test bodies don't churn. After the move WebPagesTest no longer needs its imports of Fragment, TextView, DockActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager. It still uses MainActivity, because one test casts the current activity to call showImageView. The other test classes get the same cleanup, each keeping the imports it still uses. HomeTest, for example, still imports Configuration.

Edge cases are about behaviour parity. serve() has to do the resets in the same order and cover the same fields, including showingTimeoutDialog and currentTopFragment. Otherwise tests that passed only because of a fresh singleton will start failing. topScreen still assumes the current activity is a MainActivity, as before, so calling it on the login screen would still throw a ClassCastException. That is acceptable, since every caller is signed in. The @After teardown is not part of this move, so I leave it as it is.

No new behaviour is being tested. The check is that the existing suites — WebPagesTest's portal, PDF and image tests, plus HomeTest, SettingsTest and RequestsTest — pass unchanged against the shared helpers. That includes the assertions on txtTitle, on fragment types after navigating back with iconLeft, and on the session cookie returned on a second portal visit. Together they show the reset and sign-in still behave identically.